The slot confirmation dialog still casts each `findViewById` result by hand, even though the call already returns the requested view type. Lint flags these as redundant casts, and they add noise. The view lookups should read cleanly without the extra casts, and the dialog should behave exactly as it does today.

In `SlotConfirmDialog`, the dialog is a `BottomSheetDialog`, and the code looks up `txt_confirm_message`, `txt_cancel` and `btn_confirm` with explicit `(TextView)` and `(Button)` casts. `findViewById` on the dialog is generic in its return type, so the assignment target already fixes the type. That makes the casts redundant, and the IDE warns on each one. The simplest fix is to drop the casts and keep the declared local types, which drive the inference. I could switch the locals to `View` and cast later, but that is worse. Runtime behaviour does not change: a null result stays null, and a wrong view type still fails, only now through the inferred cast.

The same pattern appears in `ConfirmSlotDialog`, which is a near-identical copy, so I clean it up too. `NotificationHelper` has a `(CharSequence)` cast on `data.get("message")`, and a `String` already satisfies `CharSequence`. No new test is really needed, because this changes no behaviour. A quick check that the dialog still inflates and wires its buttons is enough.